The toStream overrides in the ICC profile stream and indexed color space writers call their ObjectReference parameter "inStream", though it is the destination being written to. That misleads readers. The parameter should be named for what it is, with behaviour unchanged.

In IccProfileStream.toStream the ObjectReference is passed straight to writeReferenceDefinitionBegin and End, writeName and writeReferencedObject. Every use treats it as the output target, so the name "inStream" reads backwards. IndexedColorSpace has the same mistake. There the parameter flows into writeName, intWriter, writeReferencedObject and its private writeColorTable, which hands it on to BinaryData.toStream. I'll rename it to "outStream" in both classes, including writeColorTable's parameter, so the name matches how it's used.

I'm renaming rather than reworking the signatures. The type and order of parameters stay as they are, so overriding the parent toStream and every call site still work. Other ObjectWriter subclasses and the base declaration probably use the same misleading name and deserve a look for consistency. Nothing in behaviour changes, so no new test is needed. The existing output tests for these writers should still pass, and they show the rename is purely cosmetic.